Attribute values on HTML elements come out lower-cased. Adding or replacing an attribute such as href="/Docs/Index.html" or an id of "Box" renders as "/docs/index.html" and "box". That breaks case-sensitive links and form input values, and the generated markup no longer matches what the caller wrote. Non-event values should keep their case and only have surrounding whitespace trimmed. Looking elements up by id, name or attribute value should still ignore case, so existing callers that pass lower-case or differently-cased arguments keep finding the same elements. Event attribute values should behave as they do now.

Right now both attribute-writing paths, addAttribute and the second one near it (probably replaceAttribute, going by how the test uses it), split on isEvent. Event values are only trimmed. Every other value goes through trim().toLowerCase().trim(), so id, name, class, href and value all end up stored lower-case. The lookups depend on that. getElementById and getElementsByName lower-case their argument and compare with equals. getElementsByAttribute lower-cases non-event arguments and also uses equals. The case loss happens at storage time, so once a value is stored there is no way to get the original back for toString.

The fix has to happen where values are stored. Both non-event branches should just trim. I could keep a second, lower-cased copy of each value purely for matching. But that adds state that has to stay in sync across add and replace, and comparing with equalsIgnoreCase gives the same matching for free. So getElementById and getElementsByName switch to equalsIgnoreCase. In getElementsByAttribute, the comparison branches on EventEnum.isEventAttribute the same way the argument normalisation already does. Event values keep exact equals, which preserves the documented quirk that "a()" only matches when passed as "a();", since getAttribute returns the joined form. Non-event values compare ignoring case. The arguments are still lower-cased beforehand. That is now redundant but harmless, and it keeps the trim in place. The comments that explain the old "everything is lower case" contract need rewriting so they stop promising lower-case storage.

There are some edge cases. Real HTML treats id and class as case-sensitive, but existing callers of these finders were written against case-insensitive behaviour, so I keep matching insensitive rather than quietly changing results. Attribute names are still lower-cased and trimmed, so "ID" and "id" stay the same attribute. Other code that reads getAttribute and compares against a lower-case literal (style handling, boolean-ish values and the like) may have relied on the old normalisation. It still needs a look.

The test should pin down four things. A div with id "Box" serialises as id="Box". getElementById("box") returns that same div. getElementsByAttribute("ID", "BOX") finds exactly one element. And replacing href with "/Docs/Index.html" renders that exact string, which covers the second write path as well as addAttribute. The existing expectation for the onclick event serialising as "go();" should stay unchanged.